There is currently no way to ask TorrServer for the current state of a torrent we already hold a hash for. A refresh that keeps a still-current lease up to date needs a fresh snapshot of that torrent on demand. It needs this without going through the add-and-wait-for-metadata flow again.

Today TorrServerClient adds a torrent and then hands the result to awaitTorrentMetadata. That method requires a non-blank hash, and the doc I'm writing describes it as polling the "get" action on /torrents for refreshed info. The single-shot query is therefore buried inside that polling flow. Nothing public lets a caller fetch a torrent's current TorrentInfo2 by hash alone. ChannelRefreshContinuation's refreshIfCurrent needs exactly that while a lease is still current, and it runs on the IO dispatcher.

I'll add a small suspend method that builds the same JSONObject with action "get" and the hash, posts it via postJson to "/torrents", and maps the response with toTorrentInfo. I won't reuse awaitTorrentMetadata. It waits for metadata, and a refresh should return whatever the server reports right now. This method does no blank-hash check, so callers should pass known hashes. A test should pin the request body (action "get", the hash) and the endpoint, and check that the response is parsed into TorrentInfo2.